In the image2$frame ModuleBody class, the match methods guard each selector with instanceof checks wrapped in a redundant extra pair of parentheses, for example "if ((arg instanceof Symbol))". This reads oddly and is out of step with the cleanup going on in the sibling frame classes, where naming and style are being tidied. I want these conditions written in the plain, conventional form so the file reads like ordinary hand-written Java. Matching behaviour must not change in any way.

In match1, match2 and match4, the type-checked selector cases check the argument type before they store the value in the CallContext and set proc and pc. Every one of these checks puts doubled parentheses around the instanceof expression. Selector 12 in match1 tests for Throwable, and selectors 5 and 3 test for Symbol. In match2, selectors 6, 3 and 2 test arg1 for Symbol. In match4, selector 13 nests four checks: Component, String, String and Object[]. The inner parentheses do nothing. Java's if statement already needs its own parentheses, so the extra pair only adds clutter.

The fix is to drop the inner pair and leave each condition, branch body and fallthrough to break exactly as it is. I am not restructuring further, for example by merging the nested match4 checks into one && chain. Those checks assign value1 through value4 step by step as each test passes, so merging them would change when the assignments happen. It would also no longer be a purely cosmetic edit. The other frame classes are getting similar tidying, such as renaming obj to arg and e1 to e. That work belongs to those files and is not needed here.

Removing redundant parentheses cannot change the meaning of an instanceof test, so the edge cases are unaffected. A null argument still fails the check and falls through to break, just as before. The existing tests for dispatching through these selectors should pass without any change. If I add a test, it should confirm that a wrong-typed argument to selector 3 or 13 still is not matched, and that a correctly typed argument sets value1 and proc as before.